The loading overlays (flLoad) across the app's screens are shown and hidden with raw integers passed to setVisibility, with comments explaining what 0 and 8 mean. Readers have to decode magic numbers. The visibility calls should read as named states so intent is clear without explanatory comments.

In CreatePasswordListHandler, case 2 is the onSubscribe of the folder chain. It looks up flLoad on the CreatePasswordFragment host and calls setVisibility(0), and the comment above it notes that 0 is View.VISIBLE. The same pattern repeats in many other handlers, for example PasswordLoadConsumer, CreatePasswordStepHandler, ZoomSubscriber, SectionsEntityHandler, PinLoadConsumer and FragmentObserver. Each passes 0 or 8 and keeps a comment translating the number. That is the need: the numbers are opaque, and the comments exist only to patch over that.

I'll use View.VISIBLE and View.GONE directly and trim the comments down to what they still add, such as "onSubscribe of the folder chain. It shows the loader". Wrapping the calls in a helper is an alternative, but it would add indirection without a clear gain. Since the constants equal 0 and 8, runtime behaviour is unchanged. Each file needs android.view.View imported. It is probably already imported here, since the local is declared as View, but PinLoadConsumer needs the import added. No new test is needed beyond confirming the build compiles and the loader still appears and disappears.